The cast session manager interface types its listener parameters as `h`, and the framework types around it use similarly unclear single-letter names. Nobody can tell what these methods accept. The signatures should use the Cast framework's descriptive types, starting with SessionManagerListener, so the interface reads clearly.

Today CastSessionManager declares addSessionManagerListener and removeSessionManagerListener with a parameter of type `h`, imported from the cast framework package. The name says nothing. Only the method names, their comments and the implementing code hint that it is a session-manager listener. I'm switching the import and both parameters to SessionManagerListener. I keep it as a raw type, as it is now, and don't add a type argument. A generic bound like SessionManagerListener<Session> would force every implementer and caller to agree on it, and that is a separate decision.

Because this is an interface, each implementation has to change with it or it stops overriding. NoOpCastSessionManager needs its two overrides updated. TweetCombCastSessionManager needs the same, along with its `g` field and the `a`/`b` calls, which become SessionManager and its descriptively named methods. ImageCastPlayListener and VideoActivity reference the same unclear types and need updating too. VideoFullScreenCastPlayListener probably needs the same treatment, and other callers still need a look. The main test is that the project compiles. It is also worth pinning that the existing listeners can still be passed to the add and remove methods.